The banner code's shared ad configuration object is hard to follow because its members have misleading names. In the banner controller it is held as "visibility", and the call that reports whether a banner view is present reads like a plain visibility toggle. In reality it reports the outcome of an ad request to whoever listens on the settings. Callers should read as what they do, with no change in behaviour, so the banner flow can be understood and maintained safely.

Right now BannerController keeps the AdConfig in a field named visibility and calls visibility.setActive in three places. The first is the banner listener callback, which passes the active flag after possibly adding the view to the host frame. The second is the path where loadBanner returns false and there is no banner, which passes false. The third is the same path when the existing banner already has a loadedBanner, which passes true. The class comment describes this as mirroring view presence into "the AdConfig's active state". The object also supplies adId for building the MediatedBanner, so it is really the slot's settings, not a visibility flag. The setActive name hides that this is a notification about a finished ad request. Going by the intended doc wording, it probably goes to a listener on the settings.

I'll rename the field and constructor parameter to settings and switch the calls to the notification-style method on AdConfig. Arguments and branching stay exactly as they are, including the case where a banner exists but has not loaded yet, which still reports nothing. I'm renaming in place rather than adding a wrapper or a second method alongside setActive, because two names for one operation would keep the confusion alive.

AdConfig itself changes with this, and so do the other holders that call the object bannerHost, host or state. Their use of fields like timeoutMs, maxRetries, retryDelay, minWidth and minHeight, and of release() on click, needs the matching meaningful names. Any remaining callers still need a look. A test should check that the listener gets true after the view is attached, gets false when loading is refused with no banner, and gets no call while a banner is still pending.